The dp-to-pixel conversion helpers sit in a utility whose name no longer matches where these helpers are meant to live. Callers across the UI import them from that older place. Every call site, including the tab header's fixed height and its tab margins, should use the intended device-info utility. Behaviour must not change.

Today HeadViewMessage imports DimenUtils from the utility package. It calls DimenUtils.dpToPxApp(36) for the tab's fixed height and DimenUtils.dpToPx(context, marginStart/marginEnd) for each child's margins. The same two helpers are used in many places: HeadView, ViewAnimations, StretchingView, CustomLoadingHeader, MatchProgress, ReportPopup, the widgets adapter, the insufficient-coins dialog, the permission sheet and MessagePopup. So this is a consolidation across the codebase, not a local fix. I point each caller at DeviceInfo, which offers the same dpToPx(context, dp) and dpToPxApp(dp) signatures.

I don't keep a forwarding alias. Moving every caller keeps one source of truth, and it lets DimenUtils be dropped if nothing else still uses it. I still need to search for any remaining references in files I haven't touched. I also need to confirm that DeviceInfo rounds exactly as DimenUtils did, since small values like 1dp or 0dp would show any difference. A small check that both helpers return identical values for 0, 1 and 36 dp at a few densities would cover that. After that, layouts should render unchanged.